The calendar drawing code in LCalendarProjects uses a local named day_of_the_week1. The stray "1" suggests a second variable that does not exist, and that makes the paint loop harder to read. This fits a wider cleanup in the project, where cryptic or misspelled names are being made descriptive. The wanted outcome is the same calendar rendering, with the weekday column variable given a plain, meaningful name.

Inside the day loop, the code sets the calendar to date d and computes the week row with getWeekOfTheMonth. It reads Calendar.DAY_OF_WEEK into day_of_the_week1 and remaps it so Sunday (1) becomes 6 and every other day becomes its value minus 2. That makes the value a Monday-based column index from 0 to 6. The index is used three times. It positions the red fill for the selected date and the blue fill for a date that has an item from getItemByDate. It also sets the x offset passed to drawString for the day number. The "1" suffix carries no meaning, since there is no other day-of-week variable in the block. It just makes readers look for one.

I'm renaming it to day_of_the_week at the declaration, the remap line, and all three uses. I'm keeping the underscore style rather than switching to camelCase so the edit stays a pure rename. Factoring the repeated x expression into a helper would also tidy things, but that changes structure and doesn't belong in a naming pass. The same pass elsewhere is renaming fields like v, ch, all, l1 and l2, and correcting the setItemStateLister spelling. That last one touches a shared API, so every caller has to move at once.

Nothing should change in behaviour. The arithmetic, the Sunday-to-6 mapping and the colours all stay as they are. A check should confirm that the day numbers and the selected and item highlights land in the same cells as before. It should include a month whose first or last day is a Sunday, so the remapped column 6 is covered.